The download course model no longer builds against the reworked storage helper, which now reports the space left on a storage as "available" bytes. Its interface also names course loading more plainly. The model should report free space the same way the material downloader does, and expose course loading under the interface's new name.

Right now `DownloadModel.getUpdateTime()` asks `StorageUtils.getFreeSize` for the external storage root. The reworked `StorageUtils` offers `getAvailableSize`, `getTotalSize` and `getStorageLocations` but no `getFreeSize`, so that call has nothing to bind to. `MaterialDownloadTaskAdapter` already moves to `getAvailableSize` for its low-storage check, so I use the same call here. Both places then judge free space identically: available blocks times block size, and 0 when `StatFs` rejects the path. I'm not adding a `getFreeSize` alias, because a second name for the same number would invite drift. The method name `getUpdateTime` returning a byte count is unclear, but I leave it alone since the interface defines it.

The `addListener` override becomes `loadCourses`. It runs an `AsyncTask` and hands back a `List<CourseDb>` through the callback, so it is a load, not a subscription. The `DownloadCourseInf…` interface and every caller of `addListener` have to be renamed with it. A test should check two things: `getUpdateTime` matches `getAvailableSize` for the same path, and `loadCourses` delivers the course list to its callback.